The digital clock on the home screen keeps showing the old time zone's hour after the device's time zone changes. It only updates when the app restarts. It should pick up the new zone the next time it refreshes, so the displayed hour matches local time after travel or a manual zone change.

Right now DigitalClock.onTimeChange sets mCalendar to System.currentTimeMillis() and formats it. The calendar's zone is fixed when the calendar is created, so a later change to the default TimeZone never reaches it. The millis are correct, but they get rendered in the stale zone. I could rebuild the calendar on every tick, or listen for zone-change broadcasts separately. It is simpler to call setTimeZone(TimeZone.getDefault()) right before setting the time inside the same refresh path. Then minute ticks, time changes and zone changes all go through one place, and the comment should say so. This assumes the refresh is triggered after a zone change. Whether TimeChangeRegistry covers zone-change events still needs a look.

In DigitalClockTest I'll extend the existing case. After the 12-hour check, I set the default zone to "GMT+" + (41 - utcHour) % 24. I then flip TIME_12_24 to "24" to force a refresh, idle the main looper, and assert that the clock's hour equals 17. Using 24-hour format keeps the expected hour unambiguous. The finally block restores the original zone.